When liking or unliking a post fails with an exception that has no message, the app crashes with a NullPointerException inside the error handler. It should show the error view instead. A failed like should never take the whole screen down.

In SeeWowPresenter, the like and unlike subscriptions both go through ErrorSubscriber.log. Their error lambdas call showErrorView(e.message!!, 0). Throwable.message is nullable, and many exceptions carry no message, for example some IOExceptions and bare RuntimeExceptions. In that case the `!!` throws inside the error callback itself. The failure we meant to report becomes an uncaught crash.

The fix is to pass e.message through as-is in both handlers. The alternative would be a fallback string with `?:`. I'd rather not, because choosing default text is the view's job, and the presenter would have to invent user-facing copy. This only compiles if showErrorView in SeeWowContract.View takes a nullable String. I still need to check that declaration and its implementation, and make either or both accept a null message and show a generic error. A test should feed a message-less exception into each of the two calls and assert showErrorView is called with null and code 0, without throwing.